In the zone detail date range picker, the two bounds interfere with each other. Choosing a start date overwrites the stored end date, and choosing an end date does not update the end value that the start side reads. Each picker should change only its own bound, so the filter gets the range the user actually picked.

Today the start branch of `ZoneDateSelectListener` sets both `rangeStartCalendar` and `endCalendar` to the picked date. Any end date chosen earlier is therefore replaced by the start date. The end branch sets `startCalendar` and `rangeEndCalendar`, never `endCalendar`. So the start picker, which reads `endCalendar`, sees a stale or clobbered value. Separately, `rangeEndCalendar` is the fallback end used when `endTime` is empty, and picking an end date overwrites it, probably shifting that fallback unexpectedly. The calendar fields are simply cross-wired.

I'll make the start branch write only `rangeStartCalendar` and drop the local alias. The end branch will write `endCalendar` in place of `rangeEndCalendar`, which matches its own comment that `endCalendar` follows the chosen date. The comment in `ZoneClickListener` about which calendars the end listener writes needs to say the same. A test should pick an end date, then a start date, and check that `endCalendar` still holds the chosen end. It should also confirm that `rangeEndCalendar` is untouched by an end selection.